The tablet binding for the automatic-chaining panel (the layout-w600dp variant) carries its own full copy of the root-only binding logic: dirty-flag tracking, variable setting for the AutomaticChainingViewModel, rebind requests and an empty bind step. That duplicates what the phone binding, AutomaticChainingBinding, already does for the same root-only layout. Any fix to one risks being missed in the other. The tablet binding should behave exactly like the phone one and keep its own class name, so that callers expecting it still work, without maintaining a second copy.

Right now AutomaticChainingTabletBinding extends app.binding.SkipButtonBinding directly. It maps one binding from the root, clears the root's tag, sets the root tag and invalidates. It keeps mDirtyFlags, with 0x1 for the variable and 0x2 for a full rebind. setVariable handles BR.adsState by casting to AutomaticChainingViewModel. setAdsState stores the model, marks it dirty, notifies and requests a rebind, and executeBindings only clears the flags because no view displays the model. The class doc calls the tablet binding a root-only holder of its AutomaticChainingViewModel. So this class is a second copy of that logic.

I will make the tablet class extend AutomaticChainingBinding and keep only the public constructor, which passes (bindingComponent, root) to the parent. I keep the class, not deleting it or aliasing to the phone binding, because code that chooses the binding by layout variant, or that checks for this type, probably expects the tablet name. Before relying on this, I need to confirm that AutomaticChainingBinding exposes a public or protected constructor taking (DataBindingComponent, View). I also need to confirm it does the same root mapping and the same adsState handling. If its constructor is private like the one here, it has to be opened up.

Some imports are no longer needed: SparseIntArray, Nullable, AutomaticChainingViewModel and BR. The doc comment should now point to AutomaticChainingBinding. A test should inflate the tablet layout, or build the binding over a plain root View. It should check that the instance is an AutomaticChainingBinding and that setVariable(BR.adsState, model) returns true and stores the model. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings.